The doorstep lazy-list item content is nearly unreadable. It builds its modifiers, column layout, text styles and item-scope type through cryptic short names such as X0.l_2.a, layout.a_2.o(..., 7), c_2.e, c_2.f, w_2.a, X_2.j, A0_2 and C_2. A reader has to decode positional arguments and a default bitmask just to see that something is "full width with bottom padding". I want this file written in terms of the ordinary Compose API names, like the other screens being cleaned up, so it can be reviewed and maintained. Every item body must render exactly as it does today.

DoorstepItemContent implements Function3 over a lazy item scope, a Composer and the changed flags. It picks one of four bodies by id. The first body is a column: a heading from stringResource 2132018814, a spacer of Dimens.itemSpacing, then a description in the subtle text color. Two other bodies are a single text with bottom padding of Dimens.itemSpacing. The last is a spacer of Dimens.sectionSpacing. The logic is fine. The problem is that every Compose building block goes through an opaque alias. The base modifier is X0.l_2.a. Padding is layout.a_2.o with four floats and a trailing 7. Width and height are c_2.e and c_2.f. The column measure policy is w_2.a(s0.m.c, X0.b_2.m0). The materializer is X_2.j, the updater is A0_2 and the style cast is to C_2.

I mean to map each alias to the API it plainly is. I want to keep the Composer call sequence unchanged: R(-483455358), R(-1323940314), the hash and local-map reads, U(), the O branch, z2_2.n and z2_2.o with 2058660585. I don't want to rewrite it as a Column { } call. That would change the group keys, the call order and possibly recomposition behaviour, and it would stop being a pure readability change. The sibling screens being cleaned up keep this same manual structure, so I'll stay consistent with them.

The mappings are these. X0.l_2.a is Modifier. c_2.e(base, 1.0f) becomes base.fillMaxWidth(1.0f), and c_2.f(base, x) becomes base.height(x). w_2.a(s0.m.c, X0.b_2.m0, composer) becomes ColumnKt.a(Arrangement.Top, Alignment.Start, composer). X_2.j becomes modifierMaterializerOf and A0_2 becomes SkippableUpdater. The C_2 casts become TextStyle, and the lambda's receiver type becomes LazyItemScope. The padding calls need the most care. In a_2.o(m, 0, 0, 0, bottom, 7), the mask 7 marks the first three paddings as defaulted, and those defaults are zero, the same as the explicit 0.0f values. So padding(bottom = ...) is the equivalent, and the existing comment that start, top and end stay 0 remains true.

Some names I'll leave alone because their meaning is less certain. These are s0.e.b (probably a spacer emit), m0.c_2.r (closing the groups), z2_2, S2_2.b with its long positional argument list, and the 65534/65530/65532 default masks. The comments explaining those masks stay accurate because the arguments don't change. The id dispatch, including the rule that any id of 3 or more falls to the SECOND_LABEL body, is also left as is.

Imports have to follow the edit. I'll add the androidx layout, lazy, runtime, ui, layout-materializer and text imports. I'll drop A1.C_2, K0.A0_2, q1.X_2 and s0.w_2 once nothing in the file uses them. Other files that share these aliases get the same treatment separately. I should confirm the aliases remain defined for any caller still using them. I should also check that ColumnKt.a resolves to the same column-measure-policy function w_2.a did, since that name is the least self-evident of the replacements.

A test should pin down the rendered layout for each id. For the header, the column should fill the width with a bottom gap of Dimens.headerBottomPadding. It should have an itemSpacing spacer between heading and description, and the description should use the subtle text color. The two label ids should have only a bottom padding of itemSpacing. The spacer id should be exactly Dimens.sectionSpacing tall. An id of 3 or larger should produce the SECOND_LABEL text. A skip check is also worthwhile: with changed flags masked by 0x11 equal to 16 and a skipping composer, the body should be skipped.